The banner ad listeners and observers hide their slots with a bare numeric visibility value, backed by comments explaining that 8 means "gone". They also copy fields into throwaway locals before switching on them. This makes the code harder to read and review. I want the banner code to state its intent directly, with behaviour left exactly as it is.

In GenerateBannerLayoutListener, onGlobalLayout copies this.mode into a local i and switches on that. Both the top and bottom fall-through paths call setVisibility(8) on adContainerTop and adContainerBottom, with comments saying that 8 is View.GONE. The bottom comment also names bottomBannerAdType, which does not match the setting bannerGenerateFragmentBottom. The sibling classes BannerAdCallback, CreationsBannerLayoutListener and SavedImagesObserver have the same patterns. SavedImagesObserver also casts the list to Collection for no reason and copies AppSettings.minimumImagesToShowBanner into locals. Its comments still refer to minItemsForBanners.

I'll import android.view.View and use View.GONE everywhere. Then the comments no longer need to explain the number, so I'll trim them and correct the setting names. Switching directly on this.mode or this.kind is equivalent, because the field is read once at the top and never reassigned inside the method. I'm keeping the switch structure and the early returns untouched and not restructuring the mode branches, so the reachability notes in the comments stay accurate. View.GONE is the compile-time constant 8, so no behaviour changes. A test only needs to confirm that premium or unknown-type paths still leave the containers GONE, and that lists below minimumImagesToShowBanner still hide both creation slots.